The growth-record screen no longer builds against the current shared code. The grid and user entity types it imports now live in the core library's entity package rather than the app's own. The parent activity's names for session lookup, the request runner, the HTTP helper and the activity context have changed. The pull-to-refresh widget now uses descriptive callback and finish method names. The screen should compile again and keep its behaviour unchanged: pull down reloads page 1, pull up fetches the next page, and the right spinner stops after each reply. This brings it in line with the sibling screens being moved at the same time.

Today the activity pulls EasyUIDataGrid and R_Users from cc.vset.zixing.entity. It overrides the pull-to-refresh listener methods a and b, stops the spinner with refreshLayout.a(0) or refreshLayout.b(0), and sends its request through requestManager and httpRequester.request. It passes activityContext to both the request and the GrowUpAdapter, and reads the signed-in user with getSessionObject("user"). The sibling screens (schoolmates, teachers, leave, exam) are switching to the same core entity package, and the schoolmate and teacher screens to getValue("user"). That tells me a1_Parent and the entity locations have moved under these screens, so these references probably no longer resolve.

The fix is mostly a straight rename onto the names the rest of the project now uses. The entities come from cc.velleza.core.entity, and the session read becomes getValue("user"). requestManager.execute becomes netClient.execute. httpRequester.request becomes netHelper.invokeWithJson, with the same arguments: the endpoint from doi.getO(), the JSON body string and JSONObject.class. The context argument becomes self2, which the teacher screen also uses now. I still need to check that netClient and netHelper are exposed by a1_Parent with matching signatures, and that invokeWithJson returns null on failure as the old call seemed to. The null-reply path builds an empty grid, and hasRows treats that as failure.

For the pull-to-refresh widget, the callbacks become onRefresh and onLoadMore, and the finish calls become refreshFinish(0) and loadmoreFinish(0). I have to keep the mapping straight. The old a handled pull-down and b handled pull-up, and the finish a/b pair followed the same order. So the loadingMore branch must call loadmoreFinish and the other branch refreshFinish. Swapping them would leave one spinner hanging forever. The listener methods keep @Override, so the compiler will confirm that the widget's interface really uses these names.

I could add alias methods in the parent or a wrapper around the widget to keep the old names alive. That would spare this file, but the sibling screens are already being rewritten to the new names, and aliases would leave two vocabularies in the base class. Editing the call sites is the smaller and more consistent choice.

The paging logic stays the same. onCreate bumps pageIndex from 0 to 1 and loads 40 rows. Pull-down resets pageIndex to 1 and clears loadingMore. Pull-up increments pageIndex before the request and sets loadingMore. loadRecords still takes pageIndex and pageSize as parameters that shadow the fields, so the request uses the passed values. On success the adapter is created once with self2 and the first page's rows, and later pages go through the existing else branch. The spinner is finished whether or not the request succeeded.

A test should pin the pull-down path: page 1 is requested and refreshFinish(0) is called. It should also pin the pull-up path: the next page number is sent and loadmoreFinish(0) is called. The first load from onCreate should ask for page 1 with size 40, and a null reply should finish the indicator without creating the adapter. I also want to confirm that the user read through getValue("user") still casts to the core R_Users type.